The Tencent COS upload helper and its listener interface are misnamed "SOC" (SOCHelper, SOCListener). The letters are swapped relative to the COS SDK they wrap, which confuses readers and makes searching for COS code harder. Rename them to match COS consistently across every caller.

Every photo-upload path calls the helper the same way: SOCHelper.upload with SOCHelper.COS_PATH plus a per-feature key, and an anonymous SOCListener. That includes this large-dead-pig adapter, the other grid and list adapters, InsureEnvironmentPhotoActivity and InfoActivity. The helper wraps the Tencent COS transfer classes, and its own constant is already called COS_PATH, so the "SOC" prefix is just transposed letters. I'm renaming the class to COSHelper and the interface to COSListener, moving the files to match, and keeping the package, method signatures and callbacks as they are. That keeps this a pure rename with no behaviour change.

The main risk is a caller I miss. Each one imports com.solbevik.pigface.cos.SOCListener and references SOCHelper directly, so any leftover fails to compile rather than failing quietly. A full build is the real check. I also want to update comments that mention SOCHelper.COS_PATH, and search for the old names in any other files still needing a look.